The feedback screen (AdviceActivoty2) sends its submission with its own hand-built HTTP post to the idea endpoint. It assembles the user id, type and content itself and handles the reply in place. The app already has a feedback flow for the same idea/add call with the same four types. Feedback should go through that one shared path instead of a second copy of the request. The user-facing behaviour must stay the same: the chosen type, or "-1" when none is chosen, and the typed text are sent, the server's message appears as a toast, and the screen closes on success.

Right now the submit button's click handler calls OkHttpUtils.post(Api.Idea_URL) directly. It passes userID from Constant.getUserBean(), the type as select_type's base index or "-1" when nothing is picked, and the text of edit_advice. A BeanCallBack<RspModel> then toasts rspModel.getMessage() and calls finish() when the code is 200. This repeats what IdeaPresenter already does for idea/add. Keeping two copies means the URL, the parameters and the success check can drift apart. That is why the class comment says the feedback is sent "as" IdeaPresenter's call rather than by it.

The activity is already tied to PersonMsgPresenter through BaseActivity, so I can't make IdeaPresenter its main presenter. I'll create an IdeaPresenter inside the click handler and call init with an IdeaView, then call sendIdea(). The view is a private field, feedback, built as an anonymous IdeaView. getType returns the same ternary as now, getContent reads edit_advice, showToast goes to XToastUtil, and finished calls finish(). showLoading, hideLoading and showToastNetError stay empty, since the current code shows no loading state and no network-error message either. Once the request moves into the presenter, the imports for OkHttpUtils, Constant, RspModel, Api, BeanCallBack, Call and Response are no longer used.

I still need to check a few things in IdeaPresenter. It should take the user id from the same login state Constant.getUserBean() gives, and it should call finished() only when the code is 200. Its toast should show the server message, as the old callback did. The old code also tagged the request with the click listener, and I should confirm whether the presenter tags or cancels its requests in any way. Because a new presenter is made on every click, nothing stops a double tap from sending twice, but the old code didn't either. The IdeaView field is initialised before onClick can run, so init(feedback) never gets null.

A test should mock IdeaPresenter's request and pin down three things. With no selection the type sent is "-1", otherwise it is the selected base index. The content matches the edit text. A 200 reply toasts the message and closes the activity, while any other code only toasts.